The preference helper's accessors all carry an unexplained "2" suffix: putInt2, getInt2, contains2, remove2, putLong2, getLong2. That makes call sites read oddly and invites confusion about whether some other, unsuffixed variant exists and behaves differently. The methods should use the plain names, and the preset package loader and the update scheduler should keep working exactly as before, reading and writing the same keys.

PreferenceStore exposes static wrappers over the shared preferences: putInt2 and putLong2 write through apply(), getInt2 and getLong2 read with a default, contains2 checks for a key, and remove2 removes one through apply(). The suffix means nothing that I can tell. Every body is a one-line delegation to the matching SharedPreferences call. The clean fix is to rename them to putInt, putLong, getInt, getLong, contains and remove, with no behaviour change. I'd rather do that than keep the old names as deprecated aliases beside new ones. Two sets of identical methods would recreate the ambiguity this is meant to remove.

Every caller has to move in the same change. In this file, shouldReInstall uses contains and getInt on KEY_INSTALL_APP_VERSION. The install path removes "key_last_update_timestamp", and its finally block saves the current version with putInt. RequestUpdateProviderImpl uses contains, getLong and putLong on KEY_LAST_UPDATE_TIMESTAMP. Keys and defaults stay exactly as they are, so data already stored is still read correctly, and reinstall detection and update timing keep their behaviour. I'd still search the project for any remaining suffixed call sites, including reflection or string references, before calling it done. A test should pin down that shouldReInstall returns false once the stored version matches the current one. It should also check that a stored update timestamp survives a round trip through putLong and getLong.